Logging calls in the codebase still go through the old `Logger3` facade, while other code has moved to the app's `AppLog` logger. In `ActionOwnerHost`, the missing-listener warning in `sendResult` and the debug trace in `performAction` should go through the same logger as everything else, so output is routed and filtered consistently.

Right now `ActionOwnerHost` logs through `Logger3` in two places. `sendResult` warns when neither the parent fragment nor the activity is a `DialogResultListener`. `performAction` logs a debug trace of the action and source before it returns early on a null action. The same `Logger3` calls appear across many other classes, such as `CallbackRunnable`, `DevAssert`, `RingtoneStore` and `JsonConverter`. Those all move to `AppLog`, which takes the same (tag, method, message) arguments, so this should be a straight rename at each call site.

I am keeping the tags, method labels and message text exactly as they are, because log filters or tests probably match on them. I need to check that `AppLog` has `warn` and `debug` with the same signatures, and whether an import has to change. Any `Logger3` references left in files I'm not touching still need a look. A test could confirm that a `sendResult` call with no listener still produces the "No listener for … action=…" warning.